The yearly discount offer screen no longer builds against the rest of the app. Its shared base activity, the helper utilities for preferences, fonts, screen size, status bar, remote config and pricing, and the billing library have all moved to new, descriptively named APIs. Billing also reports results through a different callback shape. Please bring the screen in line with them without changing what users see. It should still show the same prices, run the 24-hour countdown, close after a successful yearly purchase, and show the "not logged in" toast when a purchase fails.

Right now IapDiscountActivity overrides base-class hooks with one-letter names: v for the layout, z, t for view setup, w for the screen name, and B for the status bar. Every helper it touches sits behind an opaque name too: PrefsHelper.l for the offer start time, ScreenUtils.j and h for width and height, FontManager.k().j/d/e/f for typefaces, PurchaseHelper.g/h/f for prices. Purchases go through w1.BillingManager.c().f with a three-method PurchaseCallback. It is unclear what those letters mean at a glance. More importantly, the surrounding code has moved on. Other activities now implement setupData, setupViews and setupListeners, and InstructionActivity calls getScreenName(). So this screen has to follow the same contract or it stops compiling.

I will map each call one-to-one onto its counterpart rather than restructure the screen. The layout math stays untouched: the 1 : 1.885 clamp, the 0.9 height factor, and the span sizing that depends on content length, small screen and price-tag length. The same goes for the four-label shrink rule and the 86400000L window in startCountdown. I am changing names, not behaviour. The start time now comes from PrefsStore.INSTANCE.getLatestTimestamp. Prices come from RemoveAdsBilling: getSpecialYearlyPrice, getSpecialYearlyWeeklyAmount, and getYearlyPrice(this) for the struck-through price. The countdown gate becomes RemoteConfig.isMainIapDiscount90Shown plus UserPrefs.hasBoughtPro. The status bar call becomes StatusBarUtils.applyStatusBarColor inside setupListeners. The click listener base becomes gi.ClickListener with onViewClick, and the dialog builder calls become setMessage, setPositiveButton and show.

Billing is the least mechanical piece. The new manager is reached through BillingManager.Companion.getInstance().purchase. Its BillingCallback has five methods: onLoadStart, onLoadEnd, onInfo, onPurchased and onError. The old success method becomes onPurchased, which keeps the finish() call and reports success through RemoveAdsBilling.onPurchaseSuccess, with PlanManager.getLevelDescription(13) taking the place of ActivityResultCodes.k(13). The old error method becomes onError(BillingException), which keeps the toast and the failure report. The start and end hooks and onInfo stay empty. onPurchased receives a List<Purchase>, so I need the billing client's Purchase and java.util.List imports. BillingError is replaced by a4.BillingException.

A few signatures differ. The gradient helper now takes an int array instead of two separate colours. The locale comes from LocaleManager.INSTANCE.getLocale() before calling getLanguage(). FontManager is reached through getInstance(). The "premium.yearly" product id and the 1, 13 arguments to the success and failure reports must stay exactly as they are, so analytics keep their meaning.

Other files move with this. The shared base class already exposes the new hook names, and AloneAdActivity is being converted alongside. InstructionActivity gains helpers for the instruction banner. Any remaining caller of the old tb, w1 or y1 classes probably still needs a look, so that nothing links against the retired names.

The test should open the discount window: turn on show_main_iap_discount_90_new in the remote-config prefs and set a start time one minute in the past. It should then launch the screen and assert the fallback prices used when no product is listed: "Only $0.38 per week", "$19.99 / year", "$39.99" struck through. It should also check that the countdown begins with "23:58:". On the purchase path with no real product, it should check that the not-logged-in toast appears, the screen stays open and pro is not granted. Finally, it should check that tapping the close button finishes the activity.